Several parameter names in the `ReportAdminService` interface don't match what callers actually pass. One is named `gid` but is really an area id. Another is a capitalized `StaffUniqueId`. Another is a `uniqueId` that actually carries ids. Rename them, and fix their javadoc, so the contract can be read correctly without opening the implementation.

Right now `getStaffNameListByArea` takes an `Integer gid`, and its javadoc talks about a group id. The method name, though, says the lookup is by area. `add` declares `String StaffUniqueId` with a capital first letter, which breaks the camelCase the rest of the code uses, plus a `uniqueId`. `updateStatus(String uniqueId)` documents `@param uniqueId`. What the implementations do with these values still needs a look. My working assumption is that the string in `add` and in `updateStatus` is a set of ids, not a single unique id, and that the integer is an area id. So I'm renaming them to `areaId`, `staffUniqueId` and `ids`.

Parameter names in a Java interface are not part of the binary signature. That means implementations and callers don't have to change to keep compiling, and behaviour stays exactly the same. Even so, I'll align the implementing class's parameter names, which probably still use the old ones. I'll also check whether the group-id javadoc line should say area. This is documentation only, so there is no behaviour for a test to pin down, and a clean compile of the service layer is the check that matters.